The flag checks read the wrong bits. hasFlagOne reacts to value 2 and hasFlagTwo reacts to value 4, so the default mode is reported as having flag one and not flag two. Flag one should mean value 1 and flag two value 2, so mode checks give correct answers.

FLAG_BIT_ONE is 1 and FLAG_BIT_TWO is built as 1 << FLAG_BIT_ONE, which is 2. Both are plainly meant as masks. But hasFlagOne and hasFlagTwo pass them to getBit as bit indices, and getBit shifts again. So hasFlagOne tests 2 and hasFlagTwo tests 4. The Javadoc on FLAG_BIT_TWO even records this: getDefaultMode() gives 2 and comes out as flag one set, flag two clear. The cause is a mask used as a shift count.

One fix would keep getBit and change the constants to indices 0 and 1. That would fight the way FLAG_BIT_TWO is defined. I would rather AND num with each mask directly and leave getBit alone, since other code may still use it. I will rewrite the comment to match. hasAnyFlag and any other place that uses these constants as indices still need a look. Tests should pin down that 1 gives flag one only, 2 gives flag two only, 3 gives both, and 4 and 0 give neither. The default mode should have flag two set and flag one clear.